The remote control state machine never sees playback start. Once a start-playback request is in flight, the DID_START_PLAYBACK and VOLUME_CHANGED messages that come back are dropped, so the machine stays stuck. It should advance to playing and track volume changes while playback is starting.

The handler switches on the current state and only forwards actions that are valid for it. Right now DID_START_PLAYBACK and VOLUME_CHANGED are routed only in the CONNECTED case. STARTING_PLAYBACK accepts only DID_FAIL_TO_START_PLAYBACK. The start confirmation probably arrives after the machine has already moved into STARTING_PLAYBACK, and by then these actions are silently ignored. onDidStartPlayback is never called, and volume updates in that window are lost.

My fix is to move the start and volume routing into the STARTING_PLAYBACK case, next to the failure action, and drop the CONNECTED case. I will not just copy the routing into both cases, because starting playback from CONNECTED would skip the intermediate state. I still need to check whether CONNECTED has to handle anything else, or whether some other path moves it into STARTING_PLAYBACK. A test should show that DID_START_PLAYBACK and VOLUME_CHANGED in STARTING_PLAYBACK call the right stateMachine methods, and that the failure path still works.